The PDF screen no longer builds against the current shared fragment base class and download result types. The base class now expects the bottom-navigation flag and the event handler in a different form. The download result can now carry no file path, and a failure can carry no exception. The screen also still injects the activities navigator for its own use, while back and share are meant to go through the common navigator. The screen should compile and behave as before: a hidden bottom bar, the same progress and error display, and no crash when a path or exception is missing.

Right now PDFFragment overrides isBottomNavigationShown as a property with a getter returning false. It handles downloads in onDownloadEvent and injects an ActivitiesNavigator. The base class, MvBottomNavigationVisibilityHandlingFragment2, now declares isBottomNavigationShown() as a function and routes events through onEvent, the same shape RTFDemoFragment is being moved to alongside renderState. So both overrides here fail to compile until they match. I'll make isBottomNavigationShown() return false and rename the handler to onEvent(event: DownloadResult). The body keeps its structure: the progress bar and error text flags are still recomputed on every event, then a when chooses the text and dialog.

The other break is nullability in DownloadResult. Success.path and the exception on each Failure subtype are now nullable. For the log lines I'll use ?.localizedMessage on the exception. A failure with no exception then still logs its label, still sets the matching string (timeout_error_title, internet_error_title, link_error_title, general_error_title) and still shows its dialog. For Success I'll pass event.path.orEmpty() to loadPdf. This keeps the success path unchanged when a path is there. The other option is !!, but that would crash the screen on a result the type now says is legal. What loadPdf does with an empty string still needs a look; it may need its own guard or an error display. The "Downloaded PDF to:" log will show null in that case, which is acceptable for a log line.

The ActivitiesNavigator injection goes away. Back and share now live as extensions on BaseNavigator that take the fragment and reach into it for featureFlags, isRemoteUrl and requireContext. So featureFlags has to stay a public lateinit and isRemoteUrl must not be private. Wherever the fragment called navigator for back or share, probably in its toolbar or menu handling, the call needs to switch to a BaseNavigator instance. How the fragment gets that instance still needs checking. Any DI module or test that provided ActivitiesNavigator only for this screen should be reviewed as well.

Tests should check that isBottomNavigationShown() returns false, and that a Progress event shows the bar and hides the error text. Success and Idle should hide both. A Success with a null path must not throw. Each Failure subtype with a null exception should still set its specific error string and show the dialog, without a NullPointerException from the log line.